When entering a virtual queue or confirming a ticket fails with one of the queue's own errors, such as a refused party size or a refused confirmation, the locally stored ticket is left in place. It should be cleared, because a stale ticket keeps showing in the app after the failure.

In VirtualQueueRepository, both enterQueue and confirmTicket wrap the remote call in a try that catches Exception, calls localDataSource.deleteAll(), and rethrows. The queue's own failures are VQException, and, as the new comment in the catch block says, those are not Exceptions. So they fly past the catch. The local ticket survives, while the caller still sees the error. I'll widen both catches to Throwable. The cleanup and rethrow stay as they are, so callers get the original error unchanged. The alternative is to reparent VQException under Exception. That touches the error type everywhere it is used and handled, so I'd rather not do it. Catching Throwable does mean Errors also clear the DB before rethrowing; cancellation already did, since CancellationException is an Exception. That seems acceptable, since the ticket isn't trustworthy in those cases either.

A test should save a ticket through the DAO first. It should then call enterQueue with a refused party size and check that the error is VQException.EnterQueue. It should do the same with confirmTicket and VQException.ConfirmTicket. After each call, getTicket should return null.